The column content lambdas type their scope parameter as the unclear type t.w_2 rather than Compose's ColumnScope. That hides what the scope is, and it keeps these bodies from being typed as ordinary Column content. The scope should be declared as androidx.compose.foundation.layout.ColumnScope throughout, with behaviour unchanged.

In ContentLambda, columnContent takes its first parameter as t.w_2. The dispatch branches for variants 4 and 10 cast p1 to that type before calling it. StopCardLayout implements a function type over t.w_2, and ScreenContent's variant 5 casts arg1 to it too. Nothing in these bodies explains what t.w_2 is. Since they are column bodies, I expect the runtime object is a ColumnScope, so the real type should be androidx.compose.foundation.layout.ColumnScope.

I am only changing the type, not adding a wrapper or adapter. That keeps the variant switches and the changed-bit early-exit logic exactly as they are. Every place that names t.w_2 must move together: the columnContent signature, both casts in the dispatch, StopCardLayout's supertype, its invoke and content, and the ScreenContent cast. I still need to search for any other use of t.w_2, and check whether t.w_2 itself can go once nothing refers to it. A test should run variants 4 and 10 inside a real Column and confirm the cast succeeds and the same content renders.